The home tab test checks the shop and client distances on an urgent order row by calling the app's own distance helper and comparing its result with what the row shows. A wrong formula or bad rounding would pass unnoticed, because the test repeats the code it is meant to check. The expected distances should be fixed, independently known values. The class comment also carries a "J6" label that means nothing to a reader and should go.

Right now the urgent-row assertions in HomeTabTest build the expected strings as `CommonUtils.calculateDistance(24.7136, 46.6753, …)` plus " km", using the seeded restaurant and client coordinates. The adapter fills `txt_distance_shop` and `txt_distance_client`, probably through that same helper. So the test only proves the row calls it. It says nothing about whether the number is a correct great-circle distance or formatted as a user should see it. I could re-implement haversine inside the test. That would only add a second formula I would have to trust. Literal strings are clearer and catch any drift in the formula or the formatting.

The stored position is 24.7136,46.6753, the seeded shop is at 24.718,46.67 and the client is at 24.708,46.685. That gives "0.73 km" and "1.16 km". I will note the coordinates in a comment, because the literals silently depend on the seed and must be recomputed if it moves. This test then no longer needs the `CommonUtils` import. The "J6:" prefix in the class comment goes too. I will apply the same treatment to the distance checks in OrderOfferTest and NearbyShopsTest. Their expected values come from their own seed coordinates, not this test's. They should end up pinning the exact displayed text, two decimals with the " km" suffix, so a change in rounding or units fails the test.